Across the events code, cursor columns are read by bare numbers: 12 for direction, 6 and 7 for type and subtype. The meaning lives only in comments, some of them wrong. The group chat view-type calculation should read the direction by a named reference, so the code stays correct if the projection changes.

In the group chat provider, getIndexOfType takes the type index from EntryProvider for GROUP_CHAT, doubles it, and adds cursor.getInt(12). A comment says column 12 holds the direction and that even view types are outgoing, odd ones incoming. Nothing checks that claim. If the DataColumns projection is ever reordered, this code, and several sibling files doing the same thing, would quietly read the wrong column. The comments already disagree: the starred provider calls column 12 a "per-row view variant". I want one definition of the index next to the projection in EventsContract.DataColumns, and every caller should use it.

Here I only import EventsContract, use DataColumns.DIRECTION_CURSOR_INDEX, and drop the column-number part of the comment. The arithmetic stays the same. The index constant still needs to be defined in the contract, and it must keep the value 12 so behaviour does not change. The same swap is needed in the messages and starred providers, the attachment and location entries, and EventsAdapter/MessageEventFactory for type and subtype. I also need to check that the direction values are still only 0 or 1, so view types stay below getViewTypeCount. A test should check that the constants match their positions in the projection and that an incoming group chat row gets the odd view type.